The quit-app dialog's confirm button does not line up with the listener the account settings screen implements. The dialog still uses an older callback type and method, so confirming a quit may never reach the activity. Confirming should call the activity's quit handling.

Today QuitAppDialog imports QuitDialogListener from app.callback and calls quitListener?.confirm() when the confirm button is pressed. AccountInfoActivity already imports listener.QuitDialogListener. The attach listener now sets fragment.quitListener, and that listener type exposes onQuit(). So the dialog has to accept the same interface and call onQuit(). If it doesn't, the activity probably can't be assigned as the listener, or the confirm call has nowhere to go. I'll switch the import and the call. I'm not adding an adapter for the old interface, because the attach listener is already the single place that wires the activity to the dialog.

The background fill is set through an unclear call, drawable.m(...). I'll replace it with the named setFillColor, still using the white color state list, so the rounded white background is set through a readable call. The null-safe call on quitListener stays. If no listener is attached, confirm still just dismisses the dialog. A test should check two things: confirming calls onQuit exactly once and then dismisses, and cancel dismisses without calling onQuit. Other users of the app.callback interface still need a look.